In the query clause class, the list of nested child clauses and its public accessors carry a bare "2" suffix. Because the class also inherits a separate, unsuffixed notion of children from its base block, the names do not say which kind of child each one means. Readers of the clause code and of the BigQuery builder and reader that walk nested clauses have to work out the difference each time, and it is easy to call the wrong accessor. I want these names to say plainly that they refer to nested clauses. Behaviour, child ordering and traversal should not change at all.

QueryClause keeps a private ArrayList of nested QueryClause objects named children2. It exposes them through addChild, getChild2(int) and getChildCount2(). The same list drives the copy constructor, resolve, totalCount, findColumnIndex, findTable, the index-to-column mapping, collectTables, accept, traverse, both fetch loops and the two rewind/read paths. In those paths the j-th nested clause is paired with the j-th RowReader from getReader. The class also calls an inherited getChild(i), as in getChild(i).read(cur2), so it has two separate families of children. The only thing telling them apart is a trailing digit.

That digit is the problem. Nothing in "children2" or "getChild2" says these are nested clauses rather than the base block's own children. In read and rewind the two families sit a few lines apart, one indexed by getChild and one by children2. A reader can easily take them for one collection or use the wrong accessor. Outside the class, GoogleBigQueryBuilder walks nested clauses with getChildCount2 and getChild2, and GoogleBigQueryReader sizes its child reader array the same way. At those call sites the names mean even less.

I'll rename the field to childClauses and the accessors to getChildClause and getChildClauseCount. Merging the nested clauses into the inherited child list would remove the second name completely. But the two lists mean different things, and the nested-clause index has to stay in step with cursor.getReader(i) and reader.getReader(j). Mixing the lists would break that pairing. Overloading getChild on argument or return type is not possible, since both take an int. A descriptive rename is the smallest change that fixes readability without touching behaviour. addChild is already clear enough when it takes a QueryClause, so I'll leave it alone. columns2 has the same style of suffix, but it is a separate concern and I'm leaving it out of this change.

Nothing changes at runtime. Every loop keeps its bounds, starting at zero and stopping below the list size. Iteration order stays the same, the copy constructor still deep-copies each nested clause in order, and the offset arithmetic in findColumnIndex and the index lookup still adds totalCount per child in sequence. The one real risk is compatibility. getChild2 and getChildCount2 are public, so any caller I miss will fail to compile, and nothing breaks silently. The field is private, so the rename stays inside the class.

Other code has to follow. The recursive table-and-column collection in GoogleBigQueryBuilder and the child construction in the GoogleBigQueryReader constructor must switch to the new accessors. I'll also search the whole project for any other use of getChild2 or getChildCount2, such as other builders, readers or tests. Callers outside the project, if there are any, would need a note, but I don't expect the method to be widely used outside this code.

Since the change is behaviour-preserving, the compile itself is the main check. Tests should still pin down that a clause with nested clauses reports the same totalCount as its own columns plus its children's. They should check that column index lookups into a nested clause return the same offsets as before. They should confirm that a copied clause keeps the same number and order of nested clauses. A BigQuery reader built over a clause with nested clauses should create one child reader per nested clause, and each child reader should be bound to the matching clause.